The view that shows an exercise's detail, or hint, text is named detailView in the exercise detail binding. The name doesn't say that it is the upper-bound label next to minValueView. It should be called maxValueView so the pair reads clearly, matching similar renames elsewhere.

Right now ExerciseDetailBinding clears the tag on detailView in its constructor. When the dirty bit for the detail string is set, it pushes `detail` into detailView through TextViewBindingAdapter.setText, in the block gated on `dirtyFlags & 4194368`. setHint stores the hint in mDetail and sets flag 64. Its comment says this is the detailView text. The field sits beside minValueView, which receives `hint`, so the view is really the max-value label. The name just hides that.

I'm renaming the field to maxValueView everywhere it appears in this class: the tag reset, the setText call, and the setHint comment. Dirty flags and values stay the same. The field is probably declared in the PhysicalActivityFragmentBinding parent or its layout, so that declaration and the layout id need the same rename, along with any other code that references detailView. The layout id especially still needs a look. A test should check that setHint updates maxValueView's text after bindings run.